The footprint screen ("我的足迹") no longer builds. The shared API classes, the base fragment and the application helper have been reworked, and this fragment still refers to them the old way. That includes the old API package, unclearly named lifecycle overrides, the old action bar field and the old request-building hook.

It needs to build against the current base classes and follow the same conventions as the other fragments, such as the sign-in screen. Its behaviour must stay the same: the title, the 清空 button, removing one item or all of them, and reloading the footprint list for the logged-in member each time the screen resumes.

Right now the fragment imports ApiCallback, ApiRequest and ApiTask from com.drararia.westore.activity.Api. It overrides methods named b and T, whose meaning is unclear from the names. From their bodies, b takes the saved-instance Bundle and sets up the title and the 清空 button, and T triggers the list load. The fragment sets its title through actionBar. Its three tasks (remove all, remove one, load list) each implement createRequest, and the load task reads the member id from AgentApplication.getApp(activity).

Those API types now live in the api package, and the callback hook is buildRequest. The base fragment exposes titleBar and the standard onCreate and onResume. The user info comes from AgentApplication.getUserInfoFrom. Every one of these overrides carries @Override, so the compiler will reject the fragment until each name matches. I could add shims with the old names, but SignInFragment is moving to the same names in this same effort. Renaming in place keeps a single convention across fragments and leaves nothing stale to maintain.

The behaviour has to carry over exactly. The super.onCreate and super.onResume calls must stay so the base class can still set up titleBar and its own state. The member id is still read inside buildRequest, so it follows whoever is logged in when the request is built. onResume still reloads the full list each time and replaces what is shown. The request method names stay as they are: mobileapi.member.remove_all_footprint, mobileapi.member.remove_footprint and mobileapi.goods.get_footprint_goods. So do the is_footprint, member_id and goods_id params. Other fragments still using the old package or the old method names will need the same treatment, and any leftover references elsewhere still need a look.

A test should check several things. After creation the title reads 我的足迹 and a 清空 button is present. Resuming issues get_footprint_goods with is_footprint "true" and the current member's id. Logging in as someone else and resuming should pick up the new id. Tapping remove on an item sends remove_footprint carrying that goods_id, and 清空 sends remove_all_footprint.